On the preview detail screen, video playback ignores the screen's lifecycle. The video keeps running when the user leaves the app or goes to another screen, and its resources are not freed when the screen closes. Playback should pause and resume with the screen and clean up when the screen is destroyed.

PreviewDetailActivity sets up a StandardGSYVideoPlayer, sgPlayVideo, with a thumbnail and a URL. After that it leaves the player alone. Nothing tells the player when the activity pauses, resumes or is destroyed. So audio and video probably keep playing in the background, and the shared player state managed by GSY outlives the screen. That can leak and can disturb the next screen that plays video.

My fix is to override the three lifecycle methods. onPause calls sgPlayVideo.onVideoPause() after super, and onResume calls sgPlayVideo.onVideoResume() after super. onDestroy calls GSYVideoManager.releaseAllVideos() before super, so the release runs while the activity is still intact. Releasing through GSYVideoManager, rather than through the single view, matters because the library keeps a global manager, and this tears down whatever it holds.

One thing still needs a look. If sgPlayVideo is bound in a path that may not run before onPause, that call could hit a null. Worth testing: backgrounding and returning pauses and then resumes playback, and finishing the activity stops the video completely.